When the stream under ChunkedOutputStream fails, for example with a full disk, the failure is silently swallowed. Chunked data is lost while flush and close appear to succeed. Callers need such write failures reported as IOException so they can react. The underlying stream must still be closed.

Right now ChunkedOutputStream.onChunk wraps out.write in a try/catch that discards any Exception. close() also catches everything around flush() and encoder.finish() before calling out.close(). So a failed write never reaches the caller. The comment in close even admits that buffered data may be lost without an error. The root cause is that ChunkListener.onChunk declares no checked exception. ChunkEncoder's write, flush, finish and emit don't either, so the only option was to swallow the failure. I'd rather not wrap the failure in an unchecked exception. IOException is the natural contract for an OutputStream.

I'll make onChunk throw IOException and let ChunkEncoder's write, flush, finish and the private emit declare it too. In close, a try/finally replaces the catch. That way out.close() still runs and the flush error propagates. Any other ChunkListener implementations probably need a look for the new signature. The test should use a stream whose write throws "disk full". It should write two bytes into a 4-byte chunk stream and assert that flush throws an IOException with that message.